The medication entry accessors have names that say something other than what they return, and the detail screen reads badly because of it. isGds() really means the entry has been administered, and getAction() returns the medication group, so "GDS" means two different things in the same condition. isLoose() means prepared, isIfNeeded() means advised medication, and getRegisteredTime() returns the advised time. I want every caller, the detail fragment included, to use names that match what the values mean, with no change in behaviour. Risk checks and cancel/edit flows are hard to review safely with the current names.

In MedicationDetailFragment the button and verification logic is built on the MedicationEntry accessors. The risk checks read `medication.isRisk() && medication.getAction() != MedicationGroupType.MEDICATION_GDS`, and right next to them `!medication.isGds()` decides whether an entry opens in the verification flow. The cancel button is shown for `isGds()` in administration mode and for `isLoose()` in preparation mode. The advice panel appears when `isIfNeeded()` holds and takes `getRegisteredTime()` as its time. In AdministrationAdvice, the implementation, these methods return something else. getAction returns medicationGroup. getRegisteredTime returns the reference administration time only for advised medication, and null otherwise. isLoose returns the prepared flag, which is set when the preparation status equals "Prepared" ignoring case. isIfNeeded returns advisedMedication. isGds is documented as true only when the moment has an administration record.

The cause is plain naming drift, and it is not harmless. A condition that tests both `getAction() != MEDICATION_GDS` and `!isGds()` looks as if it checks the same concept twice. In fact it checks two unrelated ones: the medication group, and whether an administration has been recorded. Anyone editing the verification flow could easily "simplify" that condition and break it. I am renaming the interface methods to getGroup, getAdvisedTime, isAdvisedMedication, isPrepared, isAdministered and getPreparedDose, plus getAdministeredDose for the old getMaxDose. Every call site in this fragment then switches over. The comments that spoke of "isGds entries" or "isLoose entries" become "administered" and "prepared" entries.

I considered keeping the old names as deprecated delegates next to the new ones, so callers could move over gradually. I decided against it. Two names for one value is exactly what led to this confusion, and the whole set of callers is small enough to update at once. The compiler then catches any call site I miss. Changing only the comments would leave the misleading call sites in place, so that does not help either.

This has to be a pure rename, so the edge cases are about keeping semantics identical. getAdvisedTime still returns null for entries that are not advised medication. The fragment only passes it to showAdvice inside the isAdvisedMedication branch, so it gets the same value as before. The ordering in the formatter stays as it was: administered wins over verification, and verification wins over the prepared and advised flags. The -1 "?" fallback also stays. The GDS-group exclusion on risk medication must keep comparing the group value exactly as before. Only the accessor name changes.

Other places move along with this. The MedicationEntry interface and AdministrationAdvice need the renames, including compareWith, which sorts by advised time and then by group. MedicationDayHolder needs its administration and preparation click guards updated, and MedicationFormatter needs applyDoseStyle and its comments updated. There are probably other MedicationEntry implementations or test doubles that I still need to check.

A test should pin down that behaviour has not changed. In administration mode, an administered entry opens read-only with the edit button and a visible cancel button. A risk entry outside the GDS group that can be verified offline, has no verification and is not administered opens in DO_VERIFY. A risk entry in the GDS group never shows the verify view. In preparation mode, a prepared entry shows cancel. The advice panel appears only for advised medication and shows the advised time. The sort order of AdministrationAdvice stays the same.